The CardBin serializer is written against short, unclear names such as e.z.c.Intrinsics.f, u.b.CompositeDecoder and q0, along with old package locations like kotlinx.serialization.Decoder. None of this matches the current Kotlin runtime or the current kotlinx.serialization library, so the class does not build against them. Several sibling request models in the same packages have the same problem. CardBin should work against the public, current API. Its six required fields, their order and its encoded form must stay exactly as they are, so payloads keep round-tripping unchanged.

CardBin carries a hand-written companion $serializer and a static writeSelf. writeSelf encodes four strings, a double at index 4 and a final string at index 5. The serializer registers six elements in its static block, all marked not optional. deserialize loops over an element index. It has a -2 mode that reads every element in order by falling through the cases. Otherwise it records each element and sets a bitmask bit from 1 up to 0x20, and any other index throws UnknownFieldException. The logic is sound. What breaks it is the names: Intrinsics.f, output.q and output.w, composite.r, h and x, and decoder.a/b. The types come from u.b and u.b.w, and the descriptor is a class called q0. None of these resolve against the current libraries.

The fix is to map each call to its public counterpart in the current API and change nothing else. That mapping is checkNotNullParameter, encodeStringElement/encodeDoubleElement, decodeStringElement/decodeDoubleElement, decodeElementIndex, beginStructure/endStructure, and StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. Decoder and Encoder now live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. The composite types move to encoding, and the exceptions are now in the root kotlinx.serialization package. q0 becomes PluginGeneratedSerialDescriptor, which now takes the element count up front. For CardBin that count is 6, matching the six addElement calls. I could rewrite the class as an annotated Kotlin data class and let the plugin generate all of this. The other models in these packages keep the same hand-written shape, though, and converting one class alone would make CardBin the odd one out. A straight mapping keeps every index, name and mask bit where it is, and that is what matters for wire compatibility.

Two places need more than a rename. patch currently carries an override marker and calls a helper, e.a.a.a.w0.m.o1.c_2.k0, whose purpose is unclear and which has no counterpart to map to. As far as I can tell the current KSerializer no longer declares patch, so I drop the override marker and that call. The method still ends by throwing, and its behaviour deserves a separate look. Second, GeneratedSerializer in the current library probably expects typeParametersSerializers. CardBin has no type parameters, so it returns an empty array.

The edge cases are the ones the decode loop already handles, and I want them kept exactly. Sequential -2 mode must read indices 0 through 5 once each. A repeated index overwrites the earlier value. An index outside the known range still throws UnknownFieldException. The bitmask passed to the CardBin(bitmask, ...) constructor must stay bit-for-bit the same so the missing-field check keeps working. The childSerializers order must keep DoubleSerializer at position 4.

Beyond CardBin, the sibling models MoneyRequest, TransferStoredRequest and TransferRequest need the same treatment. They use different short aliases (e.z.c.f, j, p, c_2) for the same concepts, such as DefaultConstructorMarker in their Companion constructors and Intrinsics.areEqual in equals. Other files may reference these helpers too and still need a look. Any leftover comments that name the old u.b.w types are harmless but worth tidying later.

A test should round-trip a CardBin through a JSON format and assert that all six fields survive, with transactionFee unchanged as a double. The descriptor should report six elements named scheme, type, country, bank, transactionFee and txFeeString, at indices 0 to 5, none optional. Decoding input that leaves out any one field should throw MissingFieldException. The test should also check that an input with a field outside the six known ones still fails and is not silently dropped.